The exit dialog click listener for MainActivity uses the opposite kind convention from the HomeActivity exit listener: kind 0 cancels here, while kind 0 confirms there. This is easy to wire up backwards. It also relies on an unclear sheet dialog type and an unclear analytics call. The listener should match the Home exit listener: kind 0 confirms the exit, kind 1 cancels. It should take the app's standard dialog type and log the same cancel and done events through the normal analytics API.

Right now MainExitDialogClickListener maps kind 0 to cancel. Cancel logs "Exit_cancel_click" and dismisses the dialog, and every other kind confirms the exit. Its KDoc even says it is unlike ExitDialogClickListener, which confirms on 0. I want both listeners to follow one convention. The cancel branch becomes `1 ->` and `else` stays as the confirm path, so kind 0 falls through to confirm. I keep `else` instead of an explicit `0` branch because that matches the shape of the existing confirm branch. It also means any unexpected kind still confirms, as before. Callers that build this listener for MainActivity's exit buttons still need a look, because their kind arguments must swap for the buttons to keep their meaning.

The `dialog` field moves from SheetDialog to dialogs.AppDialog, in line with ExitDialogClickListener. The unclear `a(Bundle(), name)` calls become `logEvent(name, Bundle())`, still inside the swallowing try/catch. The dismissal guard on the confirm path stays as it is. A test should check that kind 0 logs "Exit_done_click" and follows the confirm path. It should also check that kind 1 logs "Exit_cancel_click" and only dismisses the dialog.